Every time the SDK asks the session state for the remote config, it reads the "session.info" JSON from preferences and parses it again. This is called often, so the same stored data gets deserialized over and over. The config should be read from storage once per session, kept in memory, and updated whenever a new one is saved. Callers should still get the defaults until init has answered.

Right now getSessionInfo checks isReady() and, if the store is ready, builds a new Settings2 with SdkSettings.fromJson on the stored "session.info" object. Otherwise it returns SdkSettings.createDefault(). Each caller pays for a preferences read and a full parse, and gets a fresh instance each time. The setter only writes JSON to storage. I'll keep the config in a volatile field that starts as the defaults, since readers are probably on other threads than the writer. load() already runs at start to count launches, so it can fill the field from storage when isReady() holds. The setter keeps writing to storage and also replaces the field, using the defaults when it is passed null so the getter never returns null. I prefer this to lazy parsing inside the getter, which would need its own locking or a ready check on every call.

One edge case is that if the store isn't ready when load() runs, the field stays at the defaults until something is set. I need to check that load only runs after the store is ready. Tests should check three things. Once load runs on a ready store, getSessionInfo returns the persisted config. After a set, the getter returns the new object without reading storage again. Setting null brings back the defaults.